In the evaluations list, an edited result value is written again each time the field loses focus, Back is pressed, or Done is tapped, even when nothing has changed since the last save. The check compares the text against the value loaded with the item, not against what was last saved. After one edit, every later focus change with the same text causes another write. Each result should be saved only when its text actually differs from the value currently stored, so repeat writes stop.

Three handlers on editTextValue save the result: the focus-change listener when focus is lost, the back-press listener, and the editor-action listener for Enter or IME_ACTION_DONE. Each one compares the current text with item.getResultValue() and calls MerchResultsData.setResultValue when they differ. Nothing ever updates the item after a save, so getResultValue() keeps returning the value the item was loaded with. Once the user edits the field, every later trigger still sees a difference and writes the same text again. The existing comment even notes that leaving the field again with the same edited text writes it again.

The simplest fix is to treat the item as the record of the last saved value. Right after each successful setResultValue call I will call item.setResultValue with the saved text. That needs braces around each if body. I could keep a separate last-saved field on the view holder instead. But the item already carries the value, and the comparison already reads from it. Updating the item also keeps the value correct if the row is rebound from the same item object, which is probably how the adapter reuses views, though that still needs a look. I also have to confirm that the item type has a setResultValue setter. I will rewrite both comments to say the comparison is now against the last saved value.

Edge cases: when focus is lost and then Done is tapped with the same text, only the first should write. If the user edits, saves, then restores the original text, that is a real change and must be saved. A test should assert that setResultValue is called once across repeated focus loss, Back and Done with unchanged text, and again after a genuine edit.